The subcategory filter dialog on the map screen and the one on the section list are two hand-maintained copies of the same logic: Clear unticks everything and keeps the dialog open, Confirm needs at least one ticked subcategory, saves the choice and refreshes the screen, and Cancel or Back restores the last confirmed choice. Any fix to one copy has to be repeated in the other, and they already differ in small ways. I want one shared implementation of this dialog behind both screens. Users should see no change, except that the map refreshes itself after Confirm and the list refreshes itself.

On the map, `wyborFiltra3` builds an `AlertDialog` itself. It sets the title, uses `adapterDialog` as the list adapter, and adds Confirm, Clear and Cancel buttons with null listeners. It then wires the real click handlers in an `OnShowListener`, so that Clear and a failed Confirm do not close the dialog. Clear sets every `update[i].status` to false, builds a fresh `AdapterForDialog` and puts it into `list_dialog`. Confirm scans `adapterDialog.getSubcategories()` for a ticked entry. If there is none, it shows the `error_check_subcategory` toast. If there is one, it dismisses the dialog, copies the statuses into `update_late`, calls `ManagerPunktow.zapiszIdiki`, `zapiszIdikiOld` and `zapiszMape(true)`, and finally calls `redraw()`. Cancel and the cancel listener both copy `update_late` back into `update`.

`FragmentSectionList.filterSelection` does exactly the same thing. It differs in calling `odswiezEkran()` after Confirm, in using a small `restore()` helper, and in not returning early when `update` is null. The duplication is the whole problem. The only thing that really differs between the screens is what happens after a successful Confirm.

I plan to move the dialog into a static method on `AdapterForDialog`. It takes a context, the `update` and `update_late` arrays, and a `Runnable` for the post-confirm refresh, and it returns the shown `AlertDialog`. A shared base class would not cover both callers. `FragmentMap` extends `FragmentBaseMap` and the list extends `ListFragment`, so they have no common parent I can put this in. The adapter already owns the subcategory list, which makes it a natural home.

Inside the shared version I can simplify a few things without changing behaviour. The adapter wraps the `update` array itself. So Clear can mutate the statuses and call `notifyDataSetChanged()` instead of swapping in a new adapter, and that removes the need to keep `list_dialog`. For the same reason, Confirm can scan `update` directly. Cancel can call `alert.cancel()` so that the restore logic lives only in the `OnCancelListener`. That covers the Cancel button, Back and tapping outside in one place. The toast needs `context` rather than `getActivity()`.

In `FragmentMap`, the `adapterDialog` and `list_dialog` fields go away, along with building the adapter after `zapiszIdiki`/`zapiszIdikiOld`. The unused `DialogInterface`, `Button`, `ListView` and `Toast` imports go too. I keep the `alert` field and the early return when `update` is null or `alert` is already showing, so a second tap does not stack dialogs. The list fragment gets the same treatment but passes `odswiezEkran()` as the callback. It can drop `restore()`, though it still needs `ListView` for its own list.

A test should pin down each path on both screens. Clear unticks all entries, the list redraws, and the dialog stays open. Confirm with nothing ticked shows the error toast and leaves both arrays and the saved state untouched. Confirm with something ticked copies `update` into `update_late`, persists through `ManagerPunktow`, and runs the screen's own refresh exactly once. Cancel, Back and an outside tap each restore `update` from `update_late`. A check for a selection that is toggled, then cleared, then cancelled would catch a mistake in the order of restoring.